The sales spin view model no longer lines up with the spin state types it uses. The spin flow's state now calls its fields spinCopy and spinDesign, and the pro spin UI state uses clearer names for the wheel angle, the pin angle, whether the second step wins, and whether the wheel can be spun. The view model still uses the old, misleading names, so it no longer fits those types. It needs to use the current names, with unchanged behaviour, so the spin screen builds and anyone reading the state understands what each flag and angle means.

Today the view model collects salesSpinUseCase.getSpinFlow(). It reads state.copy and state.design and ignores any emission where either is null. Otherwise it picks a random alternate flag (Math.random() >= 0.5), reads the stored step from spinDataStore and builds ProSalesSpinUiState. The field names it uses no longer match the types. startAngle is really the wheel's angle and endAngle is the pin's angle. isAlternate means the win lands on the second step. isSpun is set to true exactly when the wheel is ready to spin and to false while it turns, so the name says the opposite of what the flag does. A property called copy on the flow state also reads awkwardly next to a data class's copy().

I rename only, with no change in logic. The new names are spinCopy and spinDesign on the flow state, and wheelAngle, wheelPinAngle, winOn2ndStep and isSpinable on the UI state. Each use keeps its value. The initial state keeps 30f and 0f, and the per-step targets stay as they are: 36010f plus the offset with a pin of 26955f at step 0, 54040 or 72120 plus the offset with 53955f at step 1, and 108060 plus the offset with 80955f otherwise. The step rules also stay the same. A second-step win at step 1 or later stores 3, any state at step 2 or later stores 3, and otherwise the passed step plus one is stored. Flipping isSpun to isSpinable keeps the same true/false values, so only the name gets clearer.

Every composable or other reader that still uses the old field names on the UI state or the flow state needs a look and must be updated too. Tests should pin the angles set for each step, including both second-step branches. They should check that newStep is 3 for a second-step win at step 1, and that isSpinable goes false on spin and back to true once the step completes.